Screens currently scale design-spec sizes through several differently named helpers that seem to do the same job: dp, widthFromDesign, adaptWidth, adaptHeight, adaptiveSize, scaledSize and adaptSize. Readers can't tell whether they differ, and sizes that must match, such as the 64-unit grid tiles here, are easy to let drift apart. The project should use one clearly named width-based and height-based way of scaling design units, with no visible layout change.

In this activity, both tile builders set width and height to dip(dp(ui.owner, 64)), with fixed dip(24) left and top margins and dip(4) on the right. A comment says the size and margins must match the library tile so the grid lines up. The problem is not wrong pixels but naming. The same idea, scaling a design value by screen width, is spelled differently in each screen, and most of the names do not say which axis it scales against. I am moving everything to an extension on Context whose name states the axis, and keeping a separate height variant for the few call sites that scale vertically, such as the popup y-offset.

Here, both tile builders switch to ui.owner's width-based call, still wrapped in dip, and the dp import goes away. That means checking that nothing else in the file still calls dp, or it will not compile. I still need to confirm that each old helper computed the same result as the width-based scaling before treating this as a pure rename. That matters most for adaptHeight, which maps to the height variant. A test should check that both tile kinds still get equal width and height and that they match the library tile's size.